The main-screen tests in ActivityMainTest behave differently depending on which tests ran before them and on the host machine's time zone. The SQLiteYordamchi helper is shared, so a database opened by an earlier test carries over into the next one. The first-run test relies on the phone's zone differing from the default place's, but it never sets the zone itself. The content-list scroll check also expects a particular header position that does not hold. Each test should start from a fresh app state and pass the same way in any order and on any machine.

Right now setUp only saves the default time zone and starts the web host. SQLiteYordamchi keeps its open helper in a static field named helper. That field survives from one test to the next, so a later test reads whatever database an earlier test left behind. On a real phone a new process opens its own database, so the test should match that. I'll add a small static freshDatabase method that clears that private field by reflection and call it from setUp. The other new test classes probably want the same reset; two of them call NamozVaqtlariReceiverTest.freshDb, and I should check whether the two resets could share code. A reset hook inside the DAO would be cleaner, but I'd rather not add production code just for tests.

The first-run test says the phone's own zone is UTC, but it never makes that true. On a machine set to Tashkent time, the zone check would pass for the wrong reason. So the test will set the default zone to UTC itself, and tearDown already puts the saved zone back.

The content-list test currently selects position 77, expecting the laundry-symbols header to sit at the top. It seems the header row takes no selection, so the list does not land where the test expects. I'll select 76, the last additive, instead. Then the header text "Кир ювиш белгилари" and "Дазмоллаш мумкин" should appear at entries 2 and 3 of the visible texts, and the symbol row whose belgi image has a drawable becomes child 2 rather than child 1. The test should pin down those positions and that the image actually loads.